The events list has two problems. First, the RSVP broadcast receiver is registered again every time a row holder is created and is never unregistered. Receivers pile up while the list is in use, and they stay alive after the list goes away. Second, the date shown on an event row is unreliable. If an event's first occurrence has a blank or non-numeric start_time, binding fails with an uncaught exception. If the occurrences JSON fails to parse, the row shows whatever date was bound to an earlier row. The receiver should be active only while the list is showing, and a row should show no date when its date cannot be read.

In onCreateViewHolder the adapter builds an IntentFilter for "mobi.ixtevan.foochat.action.ACTION_RSVP" and registers mReceiver with LocalBroadcastManager on every call, and nothing ever unregisters it. Holder creation happens repeatedly, so this is the wrong lifecycle hook. The adapter-level hooks, onAttachedToRecyclerView and onDetachedFromRecyclerView, fit it better. I register in the first and unregister in the second, using recyclerView.getContext() in both so the same LocalBroadcastManager instance handles both calls. I call super before my work on attach and after it on detach. If the adapter is attached to more than one RecyclerView, probably the receiver only ends up registered once, but that case still needs a look. onCreateViewHolder then only inflates and returns the holder.

For binding, eventDate is a field and not a local. When the JSONException catch fires, the text keeps the previous row's date. Long.parseLong on a blank or non-numeric start_time throws NumberFormatException, which is not caught. Turning eventDate into a local would be the cleaner fix, but its use after the try block is outside what I'm touching. So I keep the field, set it to "" before the try, and catch NumberFormatException alongside JSONException. A failed parse then leaves the date blank. The field's doc comment and the inline note about NumberFormatException need updating to say this. jsonArray.getJSONObject(0) on an empty array throws JSONException, so that case also ends with a blank date. A null getOccurrences() probably makes the JSONArray constructor throw something other than JSONException, and that path still needs a look.

Tests should cover three things. The receiver is registered once per attach and is gone after detach. A row with start_time "" or "abc" binds without crashing and shows an empty date. A row bound after a valid one does not inherit the earlier date, while a valid "1700000000" still shows the date from S.utils.getDate(1700000000000).